The language selection screen has a public field called `scrollOffset`. Nothing on the screen scrolls. The field is set to zero once during setup and is only ever passed as the final argument when each language label is drawn. Anyone reading the code is led to look for scrolling behaviour that does not exist. The field should have a name that says what it controls in those label-drawing calls. The screen must look and behave exactly as it does today, with every label, highlight box and flag in the same place.

Today the screen keeps three layout fields: `cursorX`, `selected` and `scrollOffset`. During setup `cursorX` is set to 12 pixels left of the screen centre, and `scrollOffset` is set to 0. In `paint`, each of the five language names is drawn with either `fontLarge` or `fontMedium`, depending on whether it is the `selected` entry. Every one of those calls passes `cursorX`, a fixed y value (12, 42, 72, 102, 132) and then `scrollOffset`. Nothing in the shown code ever changes `scrollOffset` after setup, and nothing uses it to shift anything vertically.

The problem is the name. A field called `scrollOffset` suggests the list moves, so a reader expects a y-offset added to the label positions. The value is never added to anything. It is handed to `drawString` as its last parameter, after the coordinates. In a bitmap-font helper, that slot is probably an alignment or anchor mode, with 0 as the default, and I will confirm this against the `drawString` signature in the font class. Calling it `align` matches what the value feeds into.

I am renaming the field rather than removing it. I could replace the field with a literal 0 in each of the ten calls, or with a named constant. But the field is public, and keeping a field means the alignment can still be set in one place if the layout ever needs it. Renaming also keeps the change small and easy to check: the type, the initial value and every use stay the same. Only the identifier changes.

Since the field is public, the main risk is another class that reads or writes `LanguageScreen.scrollOffset`. Such a class would stop compiling after the rename. Before changing it, I need to search the project for that identifier outside this file. I expect there are none, but it has to be checked rather than assumed. The rename covers the declaration, the assignment in setup, and all ten `drawString` calls in `paint`: a large and a medium variant for each of the five languages. I need to catch every one.

Nothing else should move. The `cursorX` computation stays as it is. The highlight rectangles stay at x 8 with width 40 and height 27, drawn 7 pixels above each label. The flags stay at x 10, 2 pixels inside the box, and the highlight colour stays `0xe8e21e`. Non-ASCII labels such as "FRANÇAIS" and "ESPAÑOL" are untouched, so any character-handling quirks in the fonts are unaffected.

For testing, this should be a pure no-op in behaviour. The thing to pin down is that rendering is identical for each value of `selected` from 0 to 4. The selected label is drawn large with its yellow box, the others medium, and all five are drawn at the same x and y with the same last argument of 0. A snapshot or pixel comparison of the painted screen before and after the rename is the most direct check. A clean build of the whole project confirms that no outside reference to the old name was missed.